The sign-in flow's blank state, shown when no phone continuation is pending (ComposeLambdaSwitchRest kind 4), has no composable body behind it. The tree only holds its restart lambda (ComposableSlot kind 8). That state should render cleanly as an empty screen and recompose correctly, instead of having nothing to call.

Today the sign-in flow's switch reaches kind 4 when no phone continuation is pending. The slot it holds is a restart lambda of kind 8, but the function that lambda restarts has no body to call. In its plainest form, this state shows nothing. So the body only needs to follow the restart-group protocol. It starts a restart group under its key and checks shouldExecute with the low bit of changed. When execution is not needed it calls skipToGroupEnd. After ending the group it installs a restart lambda on the returned scope. That lambda calls itself again with changed or 1 and the restarted composer. The scope can be null, so the assignment has to be guarded.

I'm not adding any layout here, because an empty group is the plainest faithful form. The profile skeletons are a different case and draw a box. A test should check three things: kind 4 renders without emitting nodes, a recompose goes through the scope's lambda, and the changed bits are forced when it restarts.